The station-name cleanup for rail-transit lines is hard to read and review because it relies on helpers with unclear one-letter names (`c`, `y`, `u`). I want it written in plainly readable form, with the same results for station names on 轨道交通 and 地铁 lines.

Today the function trims `lineName` and treats it as rail transit only when it is non-blank and mentions "轨道交通" or "地铁". Otherwise it returns the station unchanged. For rail lines it converts full-width parentheses to ASCII ones, strips "(公交站)", "(地铁站)", "公交站", "地铁站" and a trailing "站", then trims. These steps go through `c`, `y` and `u`, whose names say nothing, so each call has to be traced. From how they are used, they are probably a containment check, a substring replacement and a suffix strip. I will use `contains`, `replace` and `removeSuffix` directly rather than renaming the helpers. The standard calls already state the intent, and the same readability cleanup is going on for editor calls elsewhere.

The ordering matters. The parenthesised forms come off before the bare ones, and the lone "站" comes off last. So "人民广场站(地铁站)" becomes "人民广场". Only suffixes are removed, once each, so a "站" inside a name stays. A test should cover these cases, a non-transit line passing through untouched, full-width brackets, and the empty-result fallback to the trimmed original. Before swapping, I still need to confirm that `u` strips only a suffix.